In LazyBinding's list setup, the RecyclerView is cast from listViews.recyclerView twice in a row: once inline to get a context for the layout manager, then again into a local. The setup should read simply, with a single cast and no change in behavior.

Right now the method builds the LinearLayoutManager with a context taken from an inline cast of listViews.recyclerView. On the very next line it casts the same field again into a local, recyclerView, and uses that local for setLayoutManager and setAdapter. The double cast does no harm, but it is noise. It also makes the layout manager line look as if it could refer to a different view than the one the manager is attached to. The cleanest fix is to declare the local first and build the manager from recyclerView.getContext(). The arguments stay the same: orientation 1 (vertical) and not reversed.

I am not turning the field into a typed property. That would reach into whatever type listViews is, and it goes beyond a local tidy-up. Object identity and call order are unchanged, except that the cast now happens before the manager is constructed, which has no side effects. A test is not really needed. If one exists, it should check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and the RowAdapter.